When inviting a screen while the IM engine is not ready yet, the invite dialog shows a loading indicator. If engine init then times out, only a failure toast appears and the loading spinner stays up forever. The spinner should be dismissed on timeout so the user can continue.

In the branch where `ImManager.getInstance().isReady()` is false, I call `showLoading("")` and register a `TvManager.TvInitCallback` on `mTvManager`. `onInitSuccess` goes on to enter the meeting. `onInitTimeOut` only logs and shows `meeting_engine_init_fail` through `ToastHelper`, so nothing ever calls `hideLoading()`. The dialog is left stuck on the loading state, and the comment above the callback says as much.

The fix is to call `hideLoading()` in `onInitTimeOut` before the toast. The callback probably fires from a background thread inside `TvManager`, so I post the call to the main thread with `GlobalScope.launch(Dispatchers.Main)`. Touching the view from an unknown thread could crash. The toast helper probably handles its own threading already, so I leave it as it is. I also update the comment to describe the new timeout behaviour.

One edge case needs care. The dialog may already be dismissed when the timeout arrives. In that case `hideLoading` must not crash on a detached fragment, and `getString` is exposed to the same problem. Whether the success path hides the loading still needs a look.

A test should force an init timeout and check that the loading is gone and the toast is shown.